The orientation strategy methods that the wheel pickers call have names that do not say what they return. computeEnd gives the straight picker's width, computeTailOffset gives its height, and resolveEnd gives the drag offset along the scroll axis. Anyone reading WheelStraightPicker, or writing a new orientation, has to open each implementation to learn what a call means. Rename them so the names describe the values.

Today computeWheelSizes in WheelStraightPicker sets unscaledWidth from computeEnd and unscaledHeight from computeTailOffset. It takes unit from computeGap and the symmetric visible range from computeRotationSpan. onTouchUp gets scrollOffset from resolveEnd(offsetX, offsetY). In both the vertical and horizontal strategies, computeEnd and computeTailOffset return the flat width and height. computeGap returns textHeight + space or textWidth + space. computeRotationSpan returns (visibleItemCount / 2 + 1) times that unit, and resolveEnd returns the y or x coordinate. None of these names matches its value, and "RotationSpan" is wrong here because the straight picker does not rotate.

I am going for a rename with no change in behaviour. The AnimationStrategy interface and both implementations get the new names: computeStraightWidth, computeStraightHeight, computeUnit, computeVisibleRange and offsetAlongAxis. The curved-side methods get matching names, and so do getScrollRange and layoutItem, which become getCurrentScroll and layoutSelection. Every caller has to follow, probably including the curved picker and the base cross picker, and I still need to check those. Tests should confirm the values are unchanged. For example, the vertical straight height for 4 items of 50 with space 5 is 215, and visibleItemCount 5 gives a range of 3 * (textHeight + space).